On the login screen, tapping login with the password field empty is not refused on the device. The request seems to go to the server instead. An empty password should be rejected locally with the same hint shown when the account field is empty, so users get immediate, consistent feedback.

At present the login test covers a wrong password: the server's "Wrong password" message comes back as a toast. The login click handler, `onLoginClick` in `LoginActivity`, still needs a look, but it probably checks only that the account field is non-empty before calling the `AccountManager`. An empty password then likely goes out as an ordinary request. I want the handler to reject a blank password before any request, showing the existing `login_account_hint` string. I am not adding a separate message for this case, which keeps the change small and matches how the missing account is reported. I still need to confirm that the hint's wording suits a missing password too.

For the test, I extend the existing wrong-password case rather than adding a new one, and rename it `wrongOrEmptyPasswordIsRefused`. After the server toast, I call `ShadowToast.reset()` so `awaitToast` cannot return the earlier "Wrong password" toast. I then clear `etPwd` and click again, passing `etAccount` as the view this time. The test asserts that the toast equals the `login_account_hint` resource text.